In the research screen, each time the view model's pager listener changes, a fresh page-change callback is registered on the ViewPager2 and the earlier one stays attached. Callbacks pile up and stale listeners keep firing. Only the current view model's listener should receive page changes.

Right now executeBindings, whenever the dirty bits under 0x6L are set, calls viewPager.registerOnPageChangeCallback with viewModelViewPagerListener and never undoes an earlier registration. ViewPager2 keeps a list of callbacks, not a single slot like the tab select listener set just before it. So each rebind, for instance on a new viewModel, adds another callback, and the old ones still run. Registering a null listener may also be a problem.

I'll keep the last registered callback in a nullable field. On each pass I unregister it if it is non-null, register the new one only if it is non-null, and then store the new value. Skipping registration when nothing changed would be another option, but the dirty-flag check already limits this to binding changes, and swapping the callback is simpler. A test should swap the view model and check that a page change reaches only the new listener, and that binding with a null viewModel doesn't crash.